The ButterKnife view injectors in the mine package, ServiceTrackActivity's among them, cast every bound view explicitly at the call site. Each injector then has to import every widget class it binds, such as ImageButton and WebView. This is noisy and brittle when a field's view type changes. The injectors should assign bound views without these redundant casts and imports, and their behaviour should stay the same.

Right now ServiceTrackActivity's injector finds the back button through finder.findRequiredView, casts the result of finder.castView to ImageButton, and attaches a DebouncingOnClickListener that calls target.back(). It handles wvServiceTrack the same way, casting to WebView, but attaches no listener. The casts are the only reason android.webkit.WebView and android.widget.ImageButton are imported. If castView's return type is inferred from the assignment target, which seems likely given that sibling injectors such as ServiceAreaActivity, ServiceAddressActivity, IndividuationActivity and PhotoActivity are being edited the same way, then the casts are redundant and the imports can go too. I'd still confirm that the Finder in use really has a generic castView before relying on it.

Keeping the casts and pruning elsewhere would leave the coupling between injector and widget types in place, so I drop them consistently. View stays imported because it is used for the local variable and the click callback. The ids, description strings and listener wiring don't change. A test should inflate the activity and confirm that both fields are bound to the right types and that clicking the back button still calls back().